The rule-file helper exposes two entry points for adding an ad rule: one that only adds it in memory, with a callback, and one that also saves it. This indirection makes the code harder to follow. Adding a rule should be one simple call that parses, stores and saves it.

Right now `addRule` parses a rule with `AdUtils.parser`, returns silently when that gives null, puts the parsed `AdReg` into the list picked by `type`, and then runs an `added` callback. `put` is only a wrapper that passes a callback to `addRule`. That callback appends the trimmed rule to the file at `path`, adding a leading "\n" first if the file is non-empty and its last byte is not a newline. I want to fold this into one `put` body, with no callback and no second entry point. Before I remove `addRule`, I still need to check that nothing else calls it. It is probably used only by `put`, and this fits the wider cleanup of redundant helpers in `DiaUtils` and `Configs`.

The behaviour must stay the same. A rule that fails to parse must leave both the list and the file untouched. A rule that parses must be stored and then appended. Tests should check three things: an unparsable rule adds nothing; a valid rule added to an empty file gives no leading newline; and a rule added to a file without a trailing newline gets one line break inserted first.